The group storage class still names its group lists and single group objects `subjectCountInfo`, apparently carried over from code that handled subject counts. The name appears as a parameter, a local list and a local single object. Anyone reading `changeFindHistory`, the list-reading method or `getGroupByType` has to work out that these values are really `GroupInfo` items. I want those names to describe what they hold: plural for lists, singular for one group. Behaviour, signatures and stored data must stay exactly as they are. This is a readability cleanup only.

In this class, `changeFindHistory(List<GroupInfo> subjectCountInfo, int isFollow)` picks a table from `isFollow` and runs a delete SQL on it. It then loops over the list and writes each `GroupInfo` as a `ContentValues` row with ICON, GROUP_ID and the other columns. The method that reads a list builds an `ArrayList<GroupInfo>` also called `subjectCountInfo`, fills it from a cursor over the chosen table, stamps each item with the passed `isFollow`, and returns it. `getGroupByType` keeps a single `GroupInfo subjectCountInfo = null`. It fills that object from the recommended table's first matching row with isFollow 1, or failing that from the mine table's first row with isFollow 0, closes both cursors and returns it.

Nothing here is broken. The cost is comprehension. "subjectCountInfo" says nothing about groups and hides whether a value is one item or a collection. In the same class a loop variable `info` and a local `groupInfo` already exist, so the misleading name stands out further. The javadoc of `changeFindHistory` also lists `@param subjectCountInfo`, so generated docs carry the same confusion.

I'll rename the list parameter and the list local to `groupInfos`, and the single local in `getGroupByType` to `groupInfo`. I'll update the javadoc `@param` to match. I considered a more specific name such as `recomGroups`, but the list can come from either table depending on `isFollow`, so a neutral plural fits. In `getGroupByType`, `groupInfo` doesn't clash with anything, because that method has no other local by that name. In the list-reading method a per-row local `groupInfo` already exists, so the list must not be called `groupInfo` as well. The plural `groupInfos` avoids shadowing that local and keeps the two apart.

Other callers don't need to change. Java parameter names aren't part of the call contract, and the method names, parameter types and return types stay the same. The Chinese description in the javadoc already says 替换群列表 (replace the group list) and stays accurate. The existing comments about which table wins and which isFollow value is set also stay correct and should not be touched. I'll check that every use inside each method is renamed, especially the long setter chains in both branches of `getGroupByType`. A missed one would either fail to compile or, if some outer name happened to match, silently bind to the wrong thing. I'll also look for any other `subjectCountInfo` elsewhere in this file before deciding the cleanup is complete.

Behaviour covers the cases that matter, and none of them shift. An empty list still leaves the table cleared. An unmatched type still returns null. A type present in both tables still yields the recommended row with isFollow 1. Items read as a list still carry whatever `isFollow` was passed in. Cursor handling stays the same: both cursors in `getGroupByType` are still closed before return.

A test should pin behaviour, not names. Write a list through `changeFindHistory`, read it back, and compare every field plus the stamped `isFollow` for each table choice. Writing an empty list should leave the table empty. `getGroupByType` should return null for an absent type, the recommended row with isFollow 1 when both tables match, and the mine row with isFollow 0 when only mine matches. These should pass unchanged before and after the rename.